The bucha gather summary screen starts its network calls through a fire-and-forget entry point, the same way several other screens do, and the merchant-list call there still goes by its old name. The project is moving every screen to one call style where a request started from a screen is registered with that screen, using the renamed merchant-list call. This screen should follow it so it matches the rest of the app. What it shows and when it asks the server should stay as it is: merchant list, trade types, and the total after each selection.

Today this activity reaches the network in seven places, all through NetworkManager.request. One is the merchant list loaded in initView-style setup through ApiService().queryMerList(false,false). Another is the reload from the account click, which uses queryMerList(false,true) when nothing usable is cached. There is also the trade-type lookup through MenuRequests().queryTradeTypes(merchantId,"3"). The last four are the queryBuchaGatherTotal(account,ui) calls fired after a date is picked, after a trade type is picked, after an account is chosen, and after the first account is filled in from returnMerList. Results come back through EventBus subscribers such as returnMerList and returnTradeTypes, so nothing at the call sites consumes a return value.

The need is consistency. Sibling screens like the VIP setup and proxy query activities are switching from NetworkManager.request and NetworkManager.execute to NetworkManager.addToActivityScope. The merchant-list call on ApiService is going by loadMerchants instead of queryMerList. From the name, addToActivityScope probably ties the request to the current activity's lifetime, but I should still check in NetworkManager what it does when the activity finishes before a reply arrives. Whatever it does, this screen should behave like its siblings rather than stay on the old path.

I am keeping every argument exactly as it is. The boolean pairs in particular matter: (false,false) on open and (false,true) on the account reload. Other screens pass (true,false) here, so copying theirs would change what returnMerList does with the reply. The "3" passed to queryTradeTypes and the account and ui passed to the total query also stay. I am converting all seven sites together rather than only the initial load. Leaving the follow-up totals on the old entry point would mix two lifetimes on one screen. A reply to a selection made just before leaving could then act differently from the initial load. The switch is also a good moment to confirm that nothing else in the project still calls queryMerList or the old NetworkManager methods once those are gone.

A test should pin down the unchanged flow. Opening the screen triggers one merchant-list load with (false,false). Tapping the account field with an empty or missing cached list triggers a load with (false,true), while a non-empty cache calls returnMerList directly with no request. Each trade-type tap sends a fresh request for the current merchantId. Picking a date, a trade type, or an account each sends one total query with the current account. It is also worth checking that a reply arriving after the activity is closed does not cause trouble, once I confirm how the scoped call handles that.